After the short delay, DelayedActionThread only changes the activity's status. It never plays the audio cue that tells the user song recognition is starting. The thread should instead play the song-recognition prompt, which is asset clip 1. That way the user hears the spoken cue before recognition begins.

Right now DelayedActionThread sleeps 800 ms and then calls activity.setStatus(1). If the sleep is interrupted, the empty catch swallows the exception and the status is never touched. The delay is meant to lead into an audible prompt, but a status change produces no sound. The clip the flow expects, asset clip 1, the song-recognition prompt, never plays.

I'll keep the thread's structure as it is, with the same 800 ms sleep and the same catch-all, and replace the status call with activity.playPrompt(1). The interruption path then simply skips the prompt. The activity class it holds has to provide playPrompt(int) and let this class call it. The other activities are already opening up private helpers such as playSound to package access, so the same treatment is probably needed there, but I still need to check that class. I'll update the class and method comments to match. A test should confirm that playPrompt(1) is called once after the delay, and that an interrupt during the sleep means it is never called.